In the problem edit fragment, choosing a check type after picking an assessment department or project does not filter correctly. The search screen seems to get the wrong kind of parent id, so it does not show the right types. The chosen parent must reach it usably.

Both click handlers that open SearchEcTypeActivity put "pid" into the Intent as de_id or pro_id. Those fields are Strings, so the extra goes in as a String. The search activity probably reads "pid" with getIntExtra, like "type", which goes in as an int literal. A String extra under that key falls back to the default, so the search runs without the chosen department or project. I'd rather convert on the sending side with Integer.parseInt than change how the receiver reads the key, because other callers may already send an int under "pid".

Edge cases: both branches run only after the earlier check finds an id was picked, so an empty string shouldn't arrive. But if de_id or pro_id ever holds something non-numeric, parseInt throws NumberFormatException. I'll confirm those ids are always numeric. A test should check that the Intent carries an int "pid" equal to the picked id for both type 2 and type 3.